On a user's profile, the "looking for" conditions text shows leftover placeholder ranges. When only an age range is set, the text ends with a stray "18~25". When only a height range is set, it prints a hard-coded "5'1(156cm)~6'1(220cm)" before the real heights and wrongly calls the range an age ("歲" / "years old"). This happens in both Chinese and English. The political views line is also wrong: it shows entries from a fixed list by position rather than the user's own choices. The profile should show each user's actual conditions and views.

In the conditions formatting, the branches that cover a partial set of conditions still carry sample values. When ages are set but heights are empty, the Chinese text ends in "歲18~25" and the English text in "years old and18~25". When ages are missing, both languages prepend the literal "5'1(156cm)~6'1(220cm)" and an age word before minStature~maxStature. The full-conditions branches are already right, so I only need to fix the fallbacks. The age-only case becomes "…歲的異性" and "…years old". The height-only case becomes "身高範圍在" + heights + "的異性" and "I would like to find the opposite sex with" + heights. I keep the existing lack of spacing in the English strings so it matches the full branch. I am not rewording the sentences beyond that.

For political views, the loop calls ParamsUtils.getPoliticalViewMapValue().get(i). That fetches the i-th value of a global list, so a user with one view of id 2 would see the first option. The fix is to look up each of the user's own ids, politicalViewsList[i], in the params-init map, using getParamsInit().getPoliticalViewsMap(). That map is probably loaded asynchronously, so a test must wait for it first. Ids the map does not know give null, and the existing isEmpty check already skips those. The separator logic uses i < len - 1, so an unknown last id could leave a trailing separator; that is worth a look but is out of scope here.

A test should set politicalViews to "2" and expect "Moderate". It should then run the age-only and height-only cases under both Locale.US and Locale.CHINESE and check the exact strings. Afterwards it should restore the default locale.